Translated text, the current language, and date and number formatting are reached through several separate classes. This screen uses one, other screens use another, and the list of supported languages lives in a class of its own. Each spells the same ideas differently: "current" versus "language", "formatNumber" in one place. This makes it easy to call the wrong helper, and one screen can fall out of step with the rest when the language changes. Please move everything onto a single shared localization entry point. What users see must not change.

This screen reaches most localized text through `strings.Lang`. It uses `Lang.tr` for keys such as "kp_pdf", "kp_call_t", "sh_no_orders", "kundli" and the greeting keys. It uses `Lang.current` for the active language, `Lang.formatDate` for order and chart dates, and `Lang.formatNumber` for booking ids, quantities, pada numbers, the shaka year and `info.time`. The neighbouring screens do the same jobs through `StringResources` (`text`, `get`, `formatNumber`, `language`) and through `SupportedLanguages.all`. So there are at least three routes into localization, and each has its own vocabulary.

The problem is not a wrong string today. The problem is that the same ideas sit behind different names, and I can't easily confirm that `Lang.current` and `StringResources.language` always agree. I want one class, `app.i18n.Strings`, for every screen. The language lives in `Strings.language`. Number formatting becomes `Strings.number`. Date formatting stays `Strings.formatDate`. The supported-language list is folded in as `Strings.all`. At the call sites I keep the method names `tr`, `text` and `get` as they are, so each edit is a plain swap of the receiver and nothing else in the screen logic moves.

I could make `Lang` the canonical class and point the others at it. I could also leave `Lang` as a thin wrapper that forwards to the shared class. Either way two names stay alive, and new code keeps picking whichever one it sees nearby. Renaming every caller to one class in one package removes that choice. It costs a wide but mechanical edit here: the import, each `Lang.tr`, the three reads of `Lang.current`, the `formatDate` and `formatNumber` calls, and the comments that name `Lang.tr` or `Lang.formatNumber`, so they keep describing the code correctly.

Some behaviour depends on exact contracts, and the new class must keep them. The occasion "about" paragraph is skipped when `tr("fa_" + id)` comes back equal to the key. That only works if `Strings.tr` still returns the key unchanged when there is no translation. The status pill passes an unmapped status straight to `tr`, so the same fallback applies there. The reads of the current language into `currentLanguage` and `lineLanguage` have no other visible use in these sections. I keep them as reads of `Strings.language` rather than dropping them, because they probably matter for recomposition when the language changes. `LocalDate.parse(order.date)` still throws on a bad date. That is unchanged and not part of this work.

Beyond this file, the other screens move from `StringResources` and `i18n.StringResources` to `Strings`, and `SupportedLanguages.all` becomes `Strings.all`. Any remaining users of `Lang`, `StringResources` or `SupportedLanguages` still need a search across the project. Only when none are left can the old classes go. I also need to check that `Strings.number` formats exactly as `Lang.formatNumber` did for each language, and the same for `formatDate`. Otherwise quantities, booking ids and the shaka year would quietly change their digits or grouping.

Tests should pin down several things. `Strings.tr` returns the key itself for a missing translation. `Strings.number` and `Strings.formatDate` give the same output as before for each supported language. `Strings.language` follows a language switch. `Strings.all` lists the same languages in the same order, so the language chips come out unchanged.